Filtering the operator list can misbehave. The search filter updates the adapter's visible list from the background filtering thread before the results are published, so the RecyclerView can see its data change underneath it before it is notified. The visible list should change only when results are published on the UI thread, which avoids inconsistent-data crashes and glitches while typing.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into operatorFilterList. It does this in both branches: the empty query that restores operatorList, and the case-insensitive substring match that builds filteredList. It then hands that same list back through FilterResults, and publishResults assigns it a second time and calls notifyDataSetChanged. So the field the adapter reads for its item count and bindings changes off the UI thread, before any notification. If the RecyclerView lays out in that gap, it can probably hit an inconsistency error or bind the wrong rows.

The fix is to compute into a local resultList in performFiltering and return only that in FilterResults. That leaves publishResults as the one place operatorFilterList is written, right before the refresh. I'll keep the matching logic as it is, and I'll update the comment in publishResults so it no longer says the list is assigned "again". The empty-query path still returns operatorList itself, not a copy, which matches current behaviour. The unchecked cast to ArrayList also stays. A test should check that operatorFilterList is unchanged after performFiltering runs and until publishResults is called, for both an empty and a non-empty query.